The DemandScript syntax-tree nodes compare token kinds against bare integers such as 138, 157, 164 and 66. To read them, you need the grammar's token table open or you have to trust the nearby comments. If the grammar is regenerated and the numbering shifts, these checks break silently: object literals stop closing, commas stop separating elements, and missing-brace errors fire on the wrong tokens. The node logic for object literals, array literals, literal elements and the base syntax-tree node should refer to token kinds by their grammar names. Behaviour must stay exactly as it is today.

In ObjectLiteralNode.processToken, a preceding token of kind 138 means the literal is already closed. Later tokens then go to the parent, if there is one. If the node has a parent, a token that starts a statement or is kind 164 is handed up, except when it is kind 66. Kinds 138 and 157 are added to the literal directly. The validation pass reports an error if the first token is not kind 137 or the last is not kind 138. It also skips reporting a parse error when the last consumed token has kind 0. The neighbouring nodes follow the same pattern. LiteralElementNode balances parens, brackets and braces by number. ArrayLiteralNode checks 161 and 159. SyntaxTreeNode's unterminated-token switch and tokenStartsBlock use numbers too.

The problem is readability and fragility, not wrong behaviour. The parser generator already publishes these values in DemandScriptParserConstants. Hardcoding them copies that table by hand. The comments are the only thing tying 164 to the semicolon and 66 to the function keyword. I'll import DemandScriptParserConstants and replace each literal with its named field: RBRACE, LBRACE, COMMA, SEMICOLON, FUNCTION and EOF in this file. I could add local private constants in each node, but that would still duplicate the generated table and drift just the same. Referencing the generated interface keeps one source of truth.

The risk is mapping a number to the wrong name. For every literal I have to confirm that the chosen constant's value in DemandScriptParserConstants equals the old number. That covers 138, 137, 157, 164, 66 and 0 here, and 159, 161, 149, 158, 156, 122, 36 and 40 in the other nodes. In SyntaxTreeNode's unterminated-token switch, the pairing of names to closing delimiters needs the same check. If any value differs, the control flow changes, for example whether a function keyword stays inside a literal. The zero check also needs care. Reading it as EOF has to be consistent with how getLastConsumedToken reports exhaustion. Right now kind 0 suppresses the "object literal:" error, and that suppression must remain.

The edit has to be consistent across the sibling nodes. LiteralElementNode, ArrayLiteralNode and SyntaxTreeNode get the same treatment, each with the import added. The comments that explain the numbers ("164 is the semicolon, 66 the function keyword") now say what the names already say, and could be tidied later. Other nodes I haven't touched probably still use bare numbers and need a look.

Tests should pin down unchanged behaviour. An object literal should close on "}" and pass a trailing ";" to the parent. A "function" keyword inside a literal should stay in it. A missing opening or closing brace should still report the same messages. A parse error that ends at EOF should stay silent. Ideally, a test also asserts the constant values the nodes rely on, so a grammar change that renumbers tokens shows up as a failure.